ThemeInvoker, which captures every argument of TextFieldCompose.bookRow so the call can be repeated later with a new composer, types its callbacks and content slots with opaque local interfaces (as0, wr0, lr0). Other code is moving to Kotlin's standard function interfaces. This class should follow, so that lambdas passed in and its own role as a two-argument function match the rest of the code.

Right now ThemeInvoker implements as0 and stores its content slots as as0, its callbacks as wr0, and its action as lr0. Nearby code already treats these as Kotlin's function interfaces. CoroutineTask moves from as0 to Function2 and casts to Function0 and Function1 where it used lr0 and wr0. ClassReferenceImpl's arity table lists Function0 through Function21. Keeping the local names here would leave a mismatch wherever bookRow's arguments are produced or consumed. So I map as0 to Function2, wr0 to Function1 and lr0 to Function0, following that same correspondence. The class itself becomes a Function2, and the constructor signature follows the fields.

The other fields and the constructor's assignment order stay as they are. options keeps type zl, and changed and defaults stay ints. Callers of the constructor, probably bookRow itself, still need a look to make sure they pass values typed as the Kotlin interfaces. A test should build a ThemeInvoker with simple lambdas, call invoke with a composer and an int, and check that bookRow is re-entered with the same captured values.